When a One Store purchase passes server-side receipt validation, the revenue should reach AppsFlyer as a purchase event. Nothing currently guarantees this for One Store: the existing tests cover only the rejected-receipt path. The wanted outcome is an AppsFlyer purchase event for the first validation of each purchase. It should carry the product id, the same order id that was sent for receipt checking, the store currency (KRW), and the product's price as revenue. Marketing attribution and revenue reporting depend on these events.

The One Store billing tests already drive a full purchase against the stubbed back end. One test covers the failing case: the receipt check is refused, the error text reads "purchase not verified", nothing lands in `app.succeeded`, and a `payLog` action eventually reaches the back end. No test covers the successful side from the marketing point of view. A purchase the back end accepts should produce an AppsFlyer `af_purchase` event. Without a test, that reporting can silently go missing or carry the wrong fields.

To force acceptance, I add a `BackendServer.Area` that answers only `BankCheckReceipt`. It returns status 0 with `isFirstClientValidation` set to true, and returns null for every other action so they fall through to the default handling. The first-validation flag matters because a re-validated purchase should not count twice as revenue. This test pins down the positive case only. After switching `PaidPurchases.on()` and buying `gems_100`, I read the events recorded by the `AppsFlyerLib` stub. Reporting happens after an asynchronous back-end round trip, so I wait with `BillingRecorder.await` until an `af_purchase` event appears, then inspect the last event.

The test should check four values. `af_content_id` should be the SKU. `af_order_id` should equal the `transactionId` of the first receipt check, so the attributed order matches what the back end validated. `af_currency` should be KRW, and `af_revenue` should be 1200.0, compared as a double with a small tolerance. I still need to confirm that `receiptChecks()` returns the posted check bodies in the form this comparison expects. The test needs imports for the AppsFlyer stub, `BackendServer`, and `Map`.